The procedure-calling code in our item, block and entity classes uses awkward local names, such as the `$_dependencies` map and cryptic attribute-builder names. Anyone reading or editing these hooks has to work around them. Give them plain, descriptive names with no change in behaviour.

In WarpedRottenWrapItem's `func_77654_b`, super runs first and its returned stack is kept as `retval`. A HashMap named `$_dependencies` is then built with the eating entity under "entity" and passed to `CrimsonRottenWrapFoodEatenProcedure.executeProcedure` before `retval` is returned. A leading dollar sign is legal Java but unusual and jarring to read, and the same name repeats across many hooks. I'm renaming it to `dependencies` instead of something shorter like `deps`, because the name should say what the map holds and match the concept the procedures expect.

This is a local rename only. The map key "entity", the call order after super, and the returned stack all stay the same. The other hooks get the same rename, and the attribute builders `ammma`/`ammap` become `attributes`. I still need to search the project for any remaining `$_dependencies`, so the naming stays consistent. No new test is needed beyond confirming it compiles and the eat-food procedure still fires with the entity.